The project wraps plain Android view calls in its own extensions, such as `setClickListener`, `setOnClick` and `setVisible`. That is a second vocabulary for things the platform and AndroidX already offer. Screens and dialogs like the avatar picker should use the standard calls, so the redundant helpers can be dropped and readers meet familiar APIs.

`SelectAvatarDialog` registers itself on its three text views, `tvTakePhoto`, `tvLocalPic` and `tvCancel`, through the `setClickListener` extension. That is the only reason it imports `com.misaren.base.extension.setClickListener`. The binding fields are `AppCompatTextView`s, so `View.setOnClickListener(this)` works directly, given that the dialog is already passed as the listener.

I am moving the dialog to the platform method rather than keeping the wrapper because the same cleanup is going on elsewhere. `PersonalUserInfoActivity` is dropping `setClickListener`. `CommonDialog` is dropping `setOnClick` and `setVisible`, and `CustomToolbar` is dropping `setOnClick`. Once nothing calls these extensions, they can be deleted.

One thing still needs a look: whether the old extension added anything beyond a plain listener, such as debouncing. If it did, the dialog's buttons would lose that when switched over. After the change, the import should go away and the rest of the dialog should stay untouched. A test should check that tapping each of the three views still reaches the dialog's `onClick`.